A signed-in user who starts the app should pass through the normal start-up path. Without the fingerprint lock, the session refreshes and the app goes to layouts home. With the lock, the fingerprint prompt comes first. The shell tests do not exercise this path. They put the user on a screen by hand, assume the rights set locally survive launch, and capture the refresh token before launch. Push links also write the camera and the event time after a "#/" in the URL, and the tests do not check that form. The shell tests should follow the real start-up path and the real push-link shape.

Today the log-out test in ShellTest does not rely on the app reaching home by itself. It reads SessionManager.refreshToken right after SignedIn.as_. It then gets the NavHostFragment's controller and navigates to notificationHistoryFragment, popping loginFragment, so that sign-in is off the back stack. It also calls setupFullNavigation on the bar by hand. The comment says home belongs to another area. The more-sheet test sets canEditUsers on the locally signed-in User and expects the sheet to reflect only that.

Once the graph starts on the start-up gate, those assumptions break. A signed-in launch runs the gate, and without the biometric lock it refreshes the session and navigates forward to layoutsHomeFragment, popping the whole main graph. The refresh issues a new refresh token, so the token captured before start() is already stale and proves nothing about log-out. The refresh probably also replaces the user's rights with whatever the stub server holds. Setting canEditUsers locally is then not enough. The server's user record for Ada needs is_export_video and is_view_archive set to 0 in its legacy object, so the sheet still shows only what she may use.

I'll drop the manual navigation and let the gate do its job. In the log-out test I'll poll until destination() is layoutsHomeFragment, up to 50 settles of 200 ms, and only then read the refresh token. That makes the hand-built back stack unnecessary, so the NavOptions import goes away. Revocation has a timing edge. The device is unregistered first using the refreshed session's legacy cookie, with up to three tries a second apart. The token may still be live when the test reaches login, so I'll poll cloud.auth.isLive the same way before asserting it is false. The checks on loginFragment and a null access token stay immediate.

For the deep link I'll use the form a push actually writes: a "#/camera_history/" path with the camera id and a timestamp such as 20250303081500.000. The second segment is the event time, not a second id, so comparing against a whole HistoryBrowser value with two ids no longer fits. I'll assert only cameraId, both for the een link and for the https camera_history_status link. The negative cases stay as they are: a link missing its last segment yields no event, and a foreign host yields no link.

Other pieces move with this. WelcomeFragment navigates with standard NavOptions and pops main_nav_graph. Activity.isBiometricsEnabled joins the biometric helpers. ActivityInitializer now sets up navigation only for a signed-out start from a deep link. LoginTest gains relaunch tests covering the lock prompt, a failed fingerprint closing the app, a refresh without the lock, and an unrefreshable session going to sign-in. This file's tests should pin down three things. The sheet's items follow server-side rights after the launch refresh. Log-out eventually revokes the post-refresh token. Push-form links resolve to the right camera.